The navigation graph adds a destination-changed listener to the nav controller and never removes it. The listener outlives the composable and piles up if the graph re-enters composition or gets a new controller. Also, routes that carry query arguments never map to a known destination, so the state misses those navigations. The listener should live only while the graph is shown, and routes with arguments should still be reported.

Today RedPayNavigationGraph registers its listener inside a LaunchedEffect keyed on Unit. That runs once per entry into composition, but there is nothing to undo it. When the composable leaves, the listener stays on navController. Each re-entry then stacks another listener that dispatches SetDestinationAction, so every navigation gets dispatched more than once. Because the key is Unit, a different navController passed in would never get a listener at all. The fix is to use DisposableEffect keyed on navController. I will hold the listener in a val, built as a NavController.OnDestinationChangedListener, so that onDispose can pass the same instance to removeOnDestinationChangedListener. A LaunchedEffect with try/finally could also clean up, but DisposableEffect is the plain tool for add/remove pairs and needs no coroutine.

Second bug: Destination.valueOf receives the full route. For a route with query parameters, valueOf throws, runCatching swallows it, and the listener returns without dispatching. I will strip everything from the first '?' before the lookup, so a route with optional arguments resolves to its base name. Routes that use path arguments would still need a look. In the other graph file, the bottom sheet amount fallback should stop force-unwrapping totalPayableAmount and default to an empty string.

Tests should cover three things: a route with query arguments dispatches its destination, exactly one dispatch happens per navigation after recomposition, and nothing dispatches after the graph is disposed.